After the sign-in code is confirmed, the user's profile should load and the app should move on to the PIN screen or the dashboard. Today the profile is fetched too early, as soon as tokens arrive, and its result reaches the view model's live data off the main thread. Loading should wait for confirmation and then update the UI reliably.

In OnboardingViewModel, fetchUserProfile takes the Single from AuthRepositoryImpl.fetchUserProfile and subscribes with a ProfileResultHandler. No scheduler is applied, so the answer probably arrives on OkHttp's callback thread. The handlers then set live data from a background thread, which LiveData's setValue does not allow. I'll add observeOn(AndroidSchedulers.mainThread()) right after the repository call. Every downstream step, including the success and error handlers, then runs on the main thread. Switching the live data to postValue would work for some of them, but not for SingleLiveEvent or any other direct UI side effects.

The trigger also moves. LoginNavigationHost.onTokenResult should only store the tokens. LoginConfirmationViewModel keeps the confirmed session, and LoginConfirmationFragment's successEvent observer hands that session to a ProfileResultHandler, which leads to the PIN screen or the dashboard. A test should sign in with the printed code and check that the next screen appears, with no illegal-thread error reported by the Rx error handler.